Several dialog and export methods in BraviNixActivityOld still use placeholder local names such as `string`, `inflate`, `rMPrjStreamArr` and `rMFilter`. These names say nothing about what the values are for. Among the affected methods are the AAC conversion progress dialog, the import progress dialog and the export-settings dialog with its confirm handler. Anyone reading these blocks has to trace each value back to learn whether it is a title, a name prefix, an inflated layout, a stream array or a filter copy. Rename these locals to descriptive names. Behaviour must stay exactly the same, and the methods should read clearly enough for later edits to be made with confidence.

The AAC conversion dialog (`showAacConvertDialog`) and the import path that follows the "file open failed" check build a `ProgressDialog` the same way. Each fetches a localized string into a local called `string` and inflates `R.layout.dialog_progress` into a local called `inflate`. It adds that view as content, sets the window width to 90% of the screen width, and sets the `titleView` text to the string if both are non-null. The export flow uses the same names for different things. There, `string` holds the `export_name_prefix` used to build a timestamped default file name. In the confirm handler, a second `string` holds the "exporting" label for a `KProgressHUD`, while `rMPrjStreamArr` and `rMFilter` carry the streams and filter into `AudioExportTask`.

Nothing here is broken at runtime. The problem is readability. `string` means a dialog title in two places and a file-name prefix in a third. `inflate` is a verb used as the name of a view. `rMPrjStreamArr` and `rMFilter` just repeat their types. A reviewer checking whether the selection-only branch passes the right streams has to decode those names first.

I'm choosing names by role rather than by type. The progress-dialog title and the HUD label both become `message`, because each is user-facing text. The export prefix becomes `namePrefix`, since it only feeds `defaultName`. Every inflated layout becomes `contentView`, because it is passed straight to `addContentView`. The stream array becomes `streams`, filled either from `GetSelRangeAudioStreamModel` or from `getStreams()`. The filter becomes `exportFilter`, which signals that it is the copy or neutral instance handed to the task, not the live `activity.filter` field.

I considered going further and pulling the repeated progress-dialog setup into a helper, since two methods duplicate it almost line for line. I'm not doing that here. A pure rename is easy to verify by inspection, and a refactor would mix a structural change into what should be a no-op. That extraction can come later once the names make the duplication obvious.

Scoping needs a quick check. The confirm handler is an anonymous class inside the export-settings method. Its inner `message` is declared in the inner `onClick`-style body, and the outer method holds `namePrefix` and `contentView`, so nothing shadows anything. In the two progress-dialog methods, `message` is introduced where `string` was and only read after its declaration. I also have to update every use: the null check, the `setText` call, `setLabel`, the `addContentView` calls, the `defaultName` concatenation, the stream assignments, and the `AudioExportTask` constructor arguments. All of these are within the same blocks, and nothing outside these methods refers to the locals.

Since behaviour must not change, there's little new for a test to pin down. The existing coverage, or a manual pass, should confirm three things. Convert and import still show their progress dialogs with the "converting" and "importing" titles. Export still proposes a default name of the prefix plus a `yy-MM-dd-HH-mm-ss` timestamp. Both selection-only and full exports still produce output with the chosen format and quality. A compile plus that smoke run is enough to show the rename is faithful.